On the home page tab bar, the selected and unselected titles are styled backwards. The active tab shows the unselected colour in the normal system font, while inactive tabs get the highlight colour and the Alibaba Puhuiti font. Also, if the server sends a malformed unselected-colour value, the app crashes. The selected tab should look selected, and a bad colour should fall back to the default.

In HomePagerTitleView, the OnPagerTitleChangeListener attached to the CommonPagerTitleView has its two bodies in the wrong callbacks. onSelected applies resolveUnselectedColor with Typeface.NORMAL, and onDeselected applies resolveSelectedColor with the Puhuiti face from FontFaces. The fix is to swap the two bodies so each callback does what its name says. I keep the comment about the unselected colour following the tab at TabIndexHolder.index with the unselected branch, because that behaviour is unchanged. I leave onEnter and onLeave alone; they probably only drive the scale transition, but they deserve a quick look to make sure nothing there compensates for the inversion.

The unselected-colour resolver guards only against a null or blank value. Any other string goes straight into Color.parseColor with a "#" prefix, and that throws IllegalArgumentException for something like "zzz" or a value of the wrong length. I wrap the parse and, on failure, log it through LogUtil.d and return defaultUnSelectedColor. That matches how the blank case already behaves, so the tab bar keeps rendering instead of crashing. resolveSelectedColor probably parses its colour the same way and should get the same guard, but I need to check it. A test should cover three things: selecting a tab gives it the selected colour and the Puhuiti face, deselecting it gives the unselected colour and the normal face, and an invalid hex string yields defaultUnSelectedColor without throwing.